The route queries type that every aggregate's onRoute and onEvent accept has an unreadable name, ___4. That makes the routing contract hard to read, search for and explain to people writing new aggregates. It should carry a descriptive name, and every aggregate should use that name consistently.

PreviewAggregate implements Aggregatable. It takes queries as ___4 in both onRoute and onEvent and imports that type from com.lanbevo.route. The name says nothing about its purpose: arguments read by index for routes like "openByPath", and the unused payload in onEvent. PermissionAggregate has the same signatures and the same import, so the rename has to reach every Aggregatable implementation in one go. It also has to reach the interface and the type's declaration in the route package, which still need a look. If any implementer keeps the old name, its override no longer matches and the build breaks.

I am choosing a real rename to RouteQueries rather than a typealias. A typealias would leave ___4 in place as a second spelling and keep the confusion alive. No behaviour changes: the argument parsing, the exceptions and the result callbacks stay the same. A compile across all modules is the main check, plus the existing route tests for "openByPath".